Tapping confirm on the reward coupon dialog (or dismissing the collect sheet it opens) fires the "Request_Try_Coupon" event through a call that does not actually deliver it, so coupon retries never reach listeners. The event should reach "Request_Try_Coupon" listeners the same way other named events do across the app.

Right now RewardCouponListener.onConfirm calls EventBus.getOrCreate("Request_Try_Coupon").register("") in two places. The first is when bean.popUps is 0. The second is inside the dismiss callback of the collect sheet it opens. The method name register reads like subscribing, not publishing, so the payload probably never gets to observers. The same pattern shows up in OrientationClickListener with "Change_Orientation". Other files mix registry.EventBus, app.registry.EventBus and eventbus.EventBus with calls like with, get and post. The project is standardising on one registry, app.registry.NamedRegistry, so I'll switch both call sites to NamedRegistry.getOrCreateAny("Request_Try_Coupon").post(""). I'll also replace the old import rather than patching each EventBus variant separately.

The popUps branch logic, including the early bail-out when the user isn't logged in or the context isn't an Activity, stays as it is. Whoever observes "Request_Try_Coupon" still needs a look to confirm it now subscribes through NamedRegistry with a matching key. The check I care about is this: confirming with popUps equal to 0 delivers exactly one event, and the sheet's dismiss delivers one too.